The training-job tests open the training application list and the training data screens directly, so they never prove that a signed-in user can reach them from the "mine" tab of the main screen. The kindergarten picker steps are copied into several tests, wait for exactly two kindergartens and pick by row position, and the dealer picker waits for exactly three dealers. Any extra seeded data breaks these tests or makes them pick the wrong entry. The tests should enter through the real navigation and choose kindergartens by name, while tolerating extra rows.

Right now `tr1ListsByStatusSearchesPagesAndOpensOne` starts `TrainApplyActivity` through `launch`, and the area-manager data test starts `TrainDataActivity` the same way. Both screens are reached in the app from the "mine" tab of `MainActivity`, through the `tvTrainApplyMine` and `tvTrainDataMine` rows of `FragmentMineBinding`. Launching directly skips that wiring. If a row is hidden for the signed-in role, or its click handler starts the wrong screen, these tests still pass.

I'll add a helper to `TrainSteps` that launches `MainActivity` and calls `main.onClick(3)` to switch to the mine tab. It then lets the clock idle and finds the `MineFragmant` in the support fragment manager. It takes a lambda that picks the row from the fragment's `binding`, asserts the row is shown, performs the click, and returns the started activity through the existing `open` helper. Passing a row selector keeps the helper generic over the target activity type. I could write a separate helper per screen, but that would repeat the same navigation for each one. I'm assuming tab index 3 is the mine tab, that `onClick(Int)` on `MainActivity` switches tabs, and that `MineFragmant.binding` is reachable from the test. I still need to check those against the activity and fragment. Using `first()` on the filtered fragments fails loudly if the fragment isn't attached, and that is the failure I want.

The kindergarten picker sequence appears three times. Two copies wait for `itemCount == 2` and click row 0 or row 1. The third already searches by "Rainbow" and takes the single result. The index-based copies only work while exactly two kindergartens exist in a fixed order. I'll fold all three into one `pickSchool(form, name)` helper. It opens `CheckSchoolActivity` from `tvSchoolTrainAddSchool`, waits for at least two rows, types the name into `etSearch`, taps `tvSearch`, waits for exactly one row, clicks it and returns with `back`. I'm keeping the first wait, now as `>= 2`, so the search doesn't fire before the initial list loads. Waiting for `== 1` after the search also proves the search filtered the list.

The callers need names in place of positions. The test that took row 0 and then expects "Liu Yan" as contact name will search "Little Sprouts". The one that took row 1 will search "Rainbow". That mapping probably matches the seeded order, but I should confirm in the fixture that "Little Sprouts" carries the "Liu Yan" contact. A name that matches several kindergartens would stall the `== 1` wait and time out, so the names have to stay unique in the seed data.

The dealer picker has the same brittleness. It waits for `itemCount == 3` and then takes row 0, then asserts "Sunrise Education Dealer(负责人: Li Ming)". I'll loosen the wait to `>= 3` so extra dealers don't block it. Row 0 still has to be Sunrise for the assertion to hold. If ordering ever changes, that assertion will show it clearly.

For verification, the two navigation tests should now fail if the mine row is hidden or starts a different screen. The existing assertions on `vpTrainApply` (five pages, current item 1) and on `TrainDataActivity`'s start date and organisation count then run against screens opened the real way. The add-school flows should keep producing the same contact-name and toast checks, now with the kindergarten chosen by name.